StrokeTextView still takes its typeface from a separate font helper, FontUtils. The app now keeps its shared demi-bold font in its own configuration, so the stroked outline and the fill text should both use that font. They must render identically, and the view should stop depending on the old helper.

Right now StrokeTextView sets both the inner strokeView's typeface and its own typeface from FontUtils.getTypeface(). The view draws outlined text by layering a stroke copy under the fill text, so the two typefaces have to match exactly or the outline drifts from the glyphs. The related views are being moved onto app-level helpers: extension calls like context.getDimensionFloat, renamed layout ids, and standard RxJava and Kotlin stdlib calls. Keeping this one on a separate font utility is inconsistent. AppConfig.demiBoldFont is the shared font the app exposes, so I'll point both assignments at it and replace the FontUtils import with com.dratavia.abc.AppConfig.

I'm not adding any per-attribute font choice. The view already forces one face, and keeping a single source preserves that. One point still needs a look: whether AppConfig.demiBoldFont is initialized before any StrokeTextView is inflated, since a null typeface would silently fall back to the default. A test should check that the stroke and fill views end up with the same typeface.